When a favourited agenda item is no longer present in the event's Info.json, the calendar stops showing any further favourites. A single stale favourite should not hide the rest. Favourites whose agenda has gone should be skipped quietly, and the remaining favourites should still appear on their days and hours.

The calendar loop reads favourite keys from the Agenda_Favorite table and resolves each one through getAgendaObject against infos. That lookup returns null when the key is missing from Info.json or infos is null. The code then calls AG.getEAG_Activity() directly. That throws, and according to the existing comment, the catch in agendaListOfObject ends processing of all later agendas. So one favourite that was dropped from the event silently wipes out every favourite after it in cursor order. The fix is to check for a null AG and skip that row. The cursor has to be advanced with c.moveToNext() before continue, or the loop would spin on the same row. I'm not widening the catch, because that would still lose the partly built ActivitiesClass and hide real failures.

The comment above the query needs updating to say that a missing key just leaves that favourite out. The test should favourite a key like AG-999 that isn't in the event. It should be inserted first, ahead of the valid favourites, and the test should check that the later favourites, such as the opening plenary, still show at their hours.